Product cards and the other screens being built now need to know two things about the shopper that the user preferences do not keep. One is whether the shopper is shopping inside a store (in-store mode). The other is which products the shopper has subscribe-and-save subscriptions for, and whether each is still active. Today nothing stores either, so every caller would have to refetch or track this itself. The preferences should remember both, survive restarts, and report "no subscriptions known yet" as distinct from an empty list.

UserPreferences wraps one SharedPreferences file and exposes plain properties such as the fresh-pass flag. Each getter reads a key with a default, and each setter writes through edit() and apply(). There is no entry for in-store mode and no place for subscription data. The new callers probably want to read these properties the same way as the others, in Kotlin or through Utils. In-store mode fits the existing pattern exactly: a Boolean property `ismState`, defaulting to false, under its own key in the companion object.

The subscriptions are a list, and SharedPreferences has no list type. I could keep a string set of product BPNs, but that loses the active flag and the item order. Bringing in a serialization library for one field seems heavy. org.json comes with Android, so I store a JSONArray of objects holding productBpn and isActiveSubscription, and I declare two small data classes, SnSSubscribedItem and SnSSubscriptionList, next to the class. The property is nullable. A missing key reads back as null, meaning the list was never fetched. Setting null, or a list whose itemsSubscribed is null, writes a null string, so the key is effectively cleared. On read, optString and optBoolean tolerate missing fields, but they yield an empty string and false rather than null. This asymmetry with the nullable fields is worth noting. Malformed JSON would throw, so only this setter should ever write the key.

A test should round-trip a list of several items and check that the order and flags survive. It should confirm that a fresh preferences file reads null, that setting null reads back null, and that an empty list reads back as an empty list rather than null. It should also confirm that `ismState` defaults to false and persists true.